Text components get their typefaces through several differently named helpers: FontResolver.getTypeface, TypefaceLoader.create and TypefaceLoader.load. The watch-together creation screen's title and subtitle still use FontResolver. Every text component should get its typeface from the same single helper and call, so that font handling is consistent and there is one place to maintain.

In this file the header title is given a bold typeface and the subtitle a regular one, both from FontResolver.getTypeface, called with a context, the font family EnumValues.FIRST, the weight and a null style. Other components already call TypefaceLoader.getTypeface, or use create or load on that class, so there is no single call for this. I am making TypefaceLoader.getTypeface(context, family, weight, style) the one entry point. It picks a sans-serif face by weight and ignores the family, so each call site only needs its class and method name changed. The arguments stay as they are. The title keeps bold and the subtitle keeps regular. EnumValues.FIRST can stay because the family is not used.

Other call sites need the same rename, including the ones using create and load, and a few still pass FontFamilies.DEFAULT, which I switch to ComponentType.DEFAULT. Once no caller is left I can probably delete FontResolver, but that still needs checking across the project. A test should check that BOLD gives a bold sans-serif face, REGULAR gives a normal one, and a null weight gives Typeface.DEFAULT.